The result screen shown after adding a card uses local names that make the code hard to read. The two drawables for the arrow icon are called `ob1` and `ic_avanti`. The second looks like a resource identifier but is actually the tinted copy. The caught exceptions are named with a capital `E`, and the click handler parameter is named `arg0`. I want these names to say what they hold, in line with the naming cleanup happening in sibling activities. Behaviour must stay exactly the same. This is a readability fix only.

The code decodes `R.drawable.ic_avanti` into `avantiBitmap`, then builds two `BitmapDrawable`s from it. The first is set as the left compound drawable of `proseguiButton`. The second is tinted through `tintDrawable` with the `pref_bc02` colour, falling back to `R.string.lbl_bc02`, and then replaces the first. The names hide this. `ob1` says nothing at all. `ic_avanti` reads like the resource constant, which is misleading, because it is the tinted instance. A reader skimming the block could easily think the resource itself is being tinted. So I will call them `avantiDrawable` and `tintedAvanti`. The second name makes the comment about the bc02 tint line up with the variable it describes.

I am deliberately not changing the logic, even though creating the untinted drawable and applying it first looks redundant. Removing that step would be a behavioural change, however small, and this pass is meant to be a pure rename, like the ones in `CardActivity` and `BookingFormActivity`. For the exceptions, a capitalised `E` reads like a type or constant in Java, so both catch blocks get `ex`. That matches the `ex` already used in `BookingFormActivity`. The `CrashLog.logException("SP_EsitoCardAddAct", ...)` calls keep their tag and simply take the renamed variable. In the anonymous `View.OnClickListener`, `arg0` becomes `v`, the usual Android name. Nothing in the body uses it, so only the signature changes.

There are no edge cases beyond making sure every reference is updated. A missed `E` or `ic_avanti` would simply fail to compile. The fallback branch still sets `errorsText` to `lbl_openonregistrata` as before. No test is really needed beyond a build and a quick check that the button arrow still shows with the bc02 tint and that pressing it still opens `MainActivity`.